Bulk loading into MongoDB fails when a source row has a column whose value is null: the insert path throws instead of writing the document. Rows with null values should load normally, with the null fields kept in the document, so that sparse data can be moved without errors.

When MongoBulkDatabaseWriter queues an insert, it gets the row's column/value map from toColumnNameValuePairs and drops "_id". It then converts that map to Map<String, Object> by streaming the entries into Collectors.toMap. That collector merges each entry into a HashMap and rejects null values with a NullPointerException. Any row with a null column therefore aborts the insert. The conversion exists only to widen the value type for the Document constructor, so it does not need a collector. Copying with new HashMap<String, Object>(dataColumnNamePairs) keeps null values and gives the same keys otherwise. I would not add a null filter to the stream, because that would drop the fields instead of storing them as null. Once the copy is in place, the Collectors import is no longer used and can go.

The check that a map which held only "_id" queues nothing still depends on newMap.size(), which is unchanged. A test should insert a row with one null column and confirm the document is written with that key set to null. A second case should confirm that a row whose only column is "_id" still adds no pending write.